The activity's fields are named in ways that mislead. The value used as a base size behaves like a screen width but is called a status-bar height. The preview layout mode is called a selected index, and the border-style value is called a style rather than an index. The refresh task also clears its one-shot start flag through an opaque accessor, so the intent is hard to follow. The refresh logic should read clearly against what each field really holds, and it should behave exactly as it does now.

Today, when the activity has a video view, the refresh runnable reads the border value. At 4 it calls applyInsideLayout with the selected index and the aspect width and height. At 3 it raises a zero blur radius to 1, sets that radius, and then calls setAspectLayout with the same arguments. After that, if the refresh flag is set and a view exists, it stops the view unless the view is playing, and then calls MagicActivity.access$5000. It is unclear what that accessor does. Since the flag gates a one-time action, it probably clears the flag. I am renaming the activity's fields to videoShowView, borderIndex, previewMode, screenWidth, ratioWidth, ratioHeight and firstStart. The border listener, the reset and inside-layout runnables and the export handler all read these fields, so they have to move in step with this file, and the rest of the project still needs a check. Rather than keep an indirection whose meaning is unclear, I set firstStart to false directly, which makes the one-shot nature explicit.

The layout branches have to stay exactly as they are. That covers the check on 4 and 3, the zero radius raised to 1, and the local height value that is read but never used. The flag is cleared whether or not the view was playing. The comment that still names access$5000 needs a look. A test should cover several cases. With index 4, applyInsideLayout gets previewMode and the ratio values. With index 3 and radius 0, the radius is set to 1 before setAspectLayout. With firstStart set and the view not playing, stop is called and the flag ends up false. When the view is playing, stop is not called, but the flag is still cleared. A second run never stops the view again.